Rename the data-store methods for sync entries so their names say what they do, and bring the sync screen in line with them. Today the names mislead. The method called when no sync entry exists for a remote device is named as if it updates an entry. The one that refreshes an existing entry is named as if it saves. Lookups and listings also have vague names. The app's behaviour must stay the same: first sync with a device creates one entry, later syncs refresh it, and the sync-use counter goes up by one after a successful run.

Right now the sync routine looks up the pair entry with findSyncroEntry(remoteSync.deviceId). If that returns null, it takes sincroTime from SyncroClient.latestCommonTime, using listSyncro() and the remote list. At the end it writes back the entry. The branch that fills in version, hostClient and portClient, probably the new-entry path, calls updateSyncroEntry. The branch that only sets dateLastSyncro and hostClient calls saveSyncroEntry. On success it raises the counter with resolveSyncCount() + 1. The DataStore interface is getting names that describe behaviour: findSyncroByRemoteUid, getAllSyncro, insertSyncro and updateSyncro. Until the callers follow, this class will not compile.

I will rename the call sites directly and not keep the old names as aliases. The old names are exactly the confusion I want to remove: "update" for a create and "save" for a refresh. Keeping them would let that confusion last. The risk is getting the mapping backwards. The branch that creates must call insertSyncro, and the branch that only refreshes the date and host must call updateSyncro. Swapping them would produce duplicate rows or failed writes. The fallback when no entry exists stays as it is, including passing on a sincroTime of 0 or less as the bound. The session manager getter becomes syncSyncCount. That name is unclear, so I still need to check that it simply returns the stored count.

The other users of these methods need the same renames, probably SyncroProtocol and CsvBackup among others. A test should cover three things. A first sync with an unknown device adds exactly one entry. A repeat sync changes dateLastSyncro and hostClient without adding a row. A successful run raises the counter by one.